Error toasts across the app go through several differently named helpers that turn a throwable into a user-facing message: toMessage, getErrorMessage, messageFor, messageOf and fromThrowable. This makes it unclear which one to call. Callers should all use one consistently named conversion, so failed route edits and other screens report errors the same way.

In this activity, both branches of the route update show a toast with ErrorMessages.toMessage(e) when the request fails. Other screens do the same job through getErrorMessage, messageFor, messageOf or fromThrowable. These are probably near-duplicates that grew up separately. Keeping them all adds drift, so I'm settling on a single getMessage(Throwable) and pointing every caller at it. I'm not adding another alias. The toast duration argument of 0 stays as it is here, and so does the success handling that finishes the activity.

This has to be done across the whole codebase. Every call site of the old names needs updating, including NewsDetailFragment, BankListActivity, RouteDetailActivity and the others. The keyboard helper also moves out of ErrorMessages into DeviceUtils, so that class is left with only message conversion. Whether the old methods are deleted or kept still needs checking. A test should pin down that getMessage returns the same text the old helpers produced for network errors, server errors and unknown throwables.